Some call sites carry casts the compiler does not need: an array that already has the right type, a value that gets boxed anyway, and a typed null. They clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour.

In the banner launch, `bannerNames.toArray(new String[bannerNames.size()])` already returns `String[]` because of the generic `toArray(T[])` signature, so casting to `String[]` does nothing. When building the deep-link params, `game_account_no` is put into a `Map<String, Object>`. It is probably an `int`, so autoboxing already yields an `Integer` and the explicit `(Integer)` cast adds nothing. I keep `putExtra` and `params.put` as they are, so the intent extra stays a string array and the map value stays an `Integer`.

The risky one is `handleDeepLink((Map<String, Object>)null)` in `setDeepLinkListener`. A cast on null usually exists to pick between overloads. Before I drop it, I still need to check that `handleDeepLink` has no overload taking another reference type. If one exists, a bare `null` either will not compile or will bind to a different method. Nothing here should change behaviour, so a test should confirm three things: the "kKEY_BANNERNAMES" extra is still a `String[]`, "game_account_no" in the params is still an `Integer`, and setting the listener still runs the pending deep-link check once.